Two bugs in the health-record screens. First, on an FSE document detail, toggling the favourite redraws the detail. The visibility spinner then gets its selection set again, and that is taken as if the user had chosen it, so a visibility change is sent that nobody asked for. Its late answer can close the next detail the user opens. Second, on the celiac card, regenerating the code shows the new code, but after going to the history and coming back the card shows the old one. Both should behave as the user expects.

In the document detail fragment, each redraw (for example after a favourite or archive change) builds the visibility spinner's adapter again and sets its selection. The listener from the earlier pass is still attached at that moment. When the selection is set, that listener probably fires and triggers a modify-visibility request through DocumentsViewModel. The reply lands in getModifyVisibilityDocumentState and closes the detail, possibly while the user is already on the next one. The simplest fix is to set onItemSelectedListener to null before the adapter and selection are reapplied. That way only a real user pick reaches the server. I prefer this to guarding inside the listener with a "first call" flag, because that flag would itself need resetting on every redraw.

On the celiac card, the regeneration handler writes payload.codice straight into code_text. The held celiacUserState answer keeps the old code, so when the view is recreated after navigating back, the card is drawn from that stale payload. I also update the held payload's codice, so any redraw uses the new code. Rebinding from state alone would be cleaner, but this is the smallest change that keeps the existing observer flow.

The tests pin both fixes. In the favourite test, after toggling and returning to the documents list, the activity-scoped DocumentsViewModel's modify-visibility state must still be null, proving no visibility write went out. In the celiac test, after viewing the history, I read the current code from the server's recuperoDati payload and navigate up. Then I check that the destination is celiacFragment and that code_text shows exactly that code.